The barcode scan screen does not build against the shared code as it is now. InsetsListener is imported from a package where it no longer lives, and the screen reads a formats list from the shared SheetData that is not the stored rows. A search scan should match the stored codes, and the screen should compile alongside the other activities.

BarcodeScanActivity imports InsetsListener from holders. The sibling activities now import it from insets, so this screen should use the same package to stay consistent and compile. In onCreate it also assigns this.formatSet.formats to decodeFormats. The comment on that assignment says it holds a reference to the shared SheetData list. For a search scan, what the decoded result must match is the stored codes, and those sit in the rows field. So decodeFormats should point at formatSet.rows.

I keep it as a reference and not a copy. The comment stresses sharing, so rows added elsewhere should still be visible when a scan completes. The name decodeFormats now reads oddly. Renaming it would touch the scan callback and other code in this activity, so I leave it. The type of rows still needs checking against what decodeFormats is declared as. A test should scan a code that is in the stored rows and confirm it matches. It should also confirm that a code missing from the rows does not match, including when the rows are empty.